Layout gravity in BadgeView, and in several other widgets and dialogs, is set with bare integers such as 51, 53, 83, 85 and 17. Readers must decode these by hand to know where a badge or dialog lands. The values should be written as the named Android gravity constants, with the on-screen placement exactly as it is now.

In BadgeView, the switch on position builds a FrameLayout.LayoutParams and assigns lp.gravity a raw number for each case, then sets margins. Case 1 uses 51, case 2 uses 53, case 3 uses 83, case 4 uses 85 and case 5 uses 17, each paired with margins for that corner. These are the bit values of Gravity.TOP|LEFT (48|3), TOP|RIGHT (48|5), BOTTOM|LEFT (80|3), BOTTOM|RIGHT (80|5) and CENTER. So I can replace each with the OR of the named flags, and this compiles to the same integer, so behaviour is unchanged. I keep LEFT/RIGHT rather than START/END, because START/END would change placement under right-to-left layouts. The margins already show which corner each case means, and they stay as they are. This needs an android.view.Gravity import.

The same bare-number habit appears elsewhere, for example 17, 16, 19 and 80 in dialog setup and adapters, so I convert those in the same pass. Some sites have comments that explain the numbers, and those comments can probably be trimmed later. A test could assert that each BadgeView position yields the expected gravity integer, but since the constants fold to the same values, I mainly need to confirm that it compiles.